PaintDelegate exposes its color filter and path effect through the wrapper types GraphicsColorFilter and GraphicsPathEffect. Callers working with Compose have to convert to and from those wrappers. The interface should accept and return Compose's own ColorFilter and PathEffect types directly.

PaintDelegate sits in package com and wraps an android.graphics.Paint. It already mixes plain Android types (Shader, Paint) with Compose-style conventions: alpha is a float and color is a long. For the color filter and path effect, though, its getters and setters use GraphicsColorFilter and GraphicsPathEffect. That forces anyone holding a Compose androidx.compose.ui.graphics.ColorFilter or PathEffect to wrap or unwrap it at every call. I am switching those four signatures to the Compose types and importing them. I am not adding overloads that keep the old wrappers, because that would leave two competing ways to set the same state.

This breaks every implementer and caller of PaintDelegate. Each implementation has to convert the Compose objects to the native android.graphics filter and effect when applying them to the Paint, and probably cache the Compose value so the getter returns it. The wrapper classes may become unused, which still needs a check. A test should confirm that setting a ColorFilter or PathEffect round-trips through the getter and that null clears it on the underlying Paint.